The TaggedCallback forwarding class implements more interfaces than it should. It carries content-commit, cancellation, accessibility-command and canvas-operation handlers that reach into other components' internals through unclear short member names. Its remaining forwarders use the same kind of opaque calls, and its `apply` and `test` parameter types do not match how RxJava declares them. I'd like the class reduced to the callback roles it actually serves, with each remaining forward going through the libraries' real, readable APIs. Every tag and target type should keep behaving as it does now. That makes the class easier to read and keeps it from breaking when those internals change.

Right now TaggedCallback implements a long list of interfaces and forwards each call to `target`, casting it to the type the interface expects. Four of those roles stand apart from the rest. `onCommitContent` forwards through `InputConnectionCompat.a` with a View. `onCancel` goes through `SpecialEffectsController.Operation.a`. `run(canvas)` goes through `NavigationView.g`. `perform` rebuilds a BottomSheetDragHandleView state toggle out of fields named `c`, `d`, `a`, `b` and `P`. None of these belong with the Firebase, datatransport, navigation and RxJava callbacks that make up the rest of the class. All of them lean on members whose meaning cannot be read from their names.

My plan is to drop those four interfaces, their methods and the imports that only they need. That covers Canvas, View, CancellationSignal, AccessibilityViewCommand, SpecialEffectsController, BottomSheetBehavior, BottomSheetDragHandleView, CanvasCompat and NavigationView. The only other option would be to keep them and rename their internals one by one. I don't see the point of keeping a bottom-sheet toggle with hand-derived state numbers alive in a generic forwarder. Before I remove them, I still need to check every place that builds a TaggedCallback. Any caller that passes it as one of these four listener types will stop compiling and needs its own handler.

For the roles that stay, I want each forward to use the named public call instead of the short one:
- `NavigationUI.c(navController, item)` becomes `onNavDestinationSelected(item, navController)`. The argument order flips, so I have to be careful there.
- Tag 1 in `accept` uses `TaskCompletionSource.setResult`.
- In `execute`, tag 5 calls `EventStore.cleanUp()`.
- Tag 6 calls `resetClientMetrics()` on the Uploader's `clientHealthMetricsStore`.
- Tag 7 returns `ClientHealthMetricsStore.loadClientMetrics()`.
- The default branch walks `workInitializer.store.loadActiveContexts()` and calls `scheduler.schedule(context, 1)` for each context.
- The QR path uses `MultiFormatReader.setHints(null)` and `decodeWithState(...).text`.
- `onFragmentResult` stops going through a helper and invokes the Function2 directly with `requestKey` and `bundle`.

I'll also make `apply` and `test` take a non-null `Any`, which should match RxJava's Function and Predicate signatures.

The tag dispatch has to stay exactly as it is. `accept` keeps tags 0 to 3 and sends everything else to `InAppMessageStreamManager.u`. `execute` keeps tags 5 to 7 and treats everything else as a WorkInitializer. A wrong target type still fails with ClassCastException at the cast, as the comments promise. The non-null parameters mean a null event would now fail at the Kotlin boundary instead of at the cast. RxJava does not emit nulls, so I expect no practical change, but the failure does move. The empty-text check after decoding stays as it is.

The methods I'm leaving alone, such as `onEventTrigger`, `subscribe`, the `RateLimiterClient.g` and `CampaignCacheClient.c` forwards and the tag 0 and default `accept` branches, still use short names. I'm not touching them here. The package declaration and the other imports stay as they are.

Tests should cover each surviving role:
- `onNavigationItemSelected` with a NavController target returns whatever `onNavDestinationSelected` returns for that item.
- `accept` with tag 1 completes the TaskCompletionSource with the event.
- `execute` with tags 5, 6 and 7 calls the matching store method, and tag 6 returns null.
- The default `execute` branch schedules each active context exactly once with the value 1.
- `onFragmentResult` invokes the lambda with the same key and bundle.
- A target of the wrong type still throws ClassCastException.